Every screen loads its translated texts from stored preferences with its own copy of the same read-parse-fallback block. The copies differ only in key and model class, and that duplication is easy to get wrong. I want one shared way to load a language section, with the same fall-back-to-defaults behaviour everywhere.

Today getLocaleData in ProviderReviewListActivity reads the JSON stored under CommonLangModel.common_used_texts from PreferenceStorage and parses it with Gson into LanguageModel.Common_used_texts. If Gson returns null, or anything throws, it substitutes a fresh empty Common_used_texts. The same try/catch appears in QuestionsCommentsActivity, ChatRequestorDetailActivity, AdvancedSearchActivity and HistoryDetailActivity. BaseNavigationActivity has it five times, once per section. The only differences are the key, the class and the default instance.

I'll add a generic helper, langSection(key, class, fallback), on BaseAppCompatActivity. It keeps the existing semantics: a null result or any exception returns the supplied fallback. I'm making it static because several callers extend AppCompatActivity or BaseNavigationActivity, and those probably don't inherit from BaseAppCompatActivity, so they call it by the class name. ProviderReviewListActivity extends BaseAppCompatActivity and can call it directly. Each caller then drops its Gson import.

Callers pass an eager default object, which means a small wasted allocation, but that keeps the signature simple. The section-by-section isolation in BaseNavigationActivity survives, because each call falls back on its own. Tests should cover three cases: a missing key, malformed JSON and valid JSON. The first two should yield the fallback and the last the parsed model.